When today is 1 January, older timestamps from the previous December appear without a year in both the list-style and chat-style time strings, as though they were from this year. Dates before the current year should always include the year.

In both formatters, the branch that runs after the "yesterday" check reuses calendarToday to find the start of the year. At that point it probably still holds yesterday's midnight. It then sets DATE to 1 and MONTH to 0, which anchors the cutoff to yesterday's year. On 1 January that is last year, so a time such as 29 December passes the before check and is formatted as this year's month and day. The fix I want is to move calendarToday forward one day before resetting the day and month, so the cutoff always lands on 1 January of the current year. I prefer this to building a new calendar, because it keeps the existing flow and follows the same pattern in both methods.

A test should cover several cases. Times today give HH:mm, and times yesterday give the yesterday string, with the time added in the chat version. A 1 January time gives the month and day only when today is later than 2 January. A time three days before 1 January always includes the year. A future time gets the full date, and zero returns an empty string.